The APK install code in DownloadHandler checks for Android 7.0 using the bare number 24 in two places. That is hard to read and easy to get wrong when someone edits it. The check should name the API level directly. Install behaviour must not change.

DownloadHandler builds an ACTION_VIEW intent for the downloaded APK in two places. The second place also sets FLAG_ACTIVITY_NEW_TASK. In both, the code compares Build.VERSION.SDK_INT against the literal 24. When the device is at or above that level, it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content Uri through FileProvider using the "com.elnonor.video.fileProvider" authority. Only the Chinese comment explains that 24 means Android 7.0. The number itself says nothing, and the two copies could drift apart.

I'll replace the literal with Build.VERSION_CODES.N in both spots. That constant is 24, so the comparison and the >= bound stay exactly the same, and so do the branches. I'm not pulling the check into a shared helper, because that would touch more than the intent here. Nothing else needs to change. A test, if one exists, should confirm that API 24 and above still get the FileProvider Uri and the read-permission flag, and that lower levels still take the other branch.